The sound manager's playback calls and stopPlay can interfere with one another. Each play method prepares and starts the MediaPlayer on a background executor while stopPlay runs on the caller's thread. When a ringtone is stopped or replaced at the moment one is starting, the two can touch the shared player at once, which can leave it half-released or throw. The executors behind these calls are also never shut down, so their threads may pile up. Playing and stopping should be reliable, and no idle threads should be left behind.

Each of the three play methods (the plain one with a listener, the counted playRingtone, and the one that chains to nextResId) hands a Runnable to executorService. That Runnable calls preparePlayer, checks mediaPlayer, sets an OnCompletionListener and calls start. Meanwhile stopPlay checks mediaPlayer, stops it, releases it and clears the fields directly on whatever thread calls it. Nothing orders these, so a stop can release the player between preparePlayer and start, or two quick plays can prepare over each other. The counted variant also writes instance.loopCount in the same window.

I want a single lock around every sequence that reads and then changes the player. The simplest lock that covers both the background and caller sides is the manager instance itself. So I'll wrap the body of each Runnable in a block synchronized on RtmSoundManager.this and make stopPlay a synchronized method. That way a prepare-and-start and a stop-and-release always run whole. I'd rather not lock only around start, because then the check-then-act gap between preparePlayer and isPlaying stays open. The completion listeners also call into the player, and they probably run on another thread, so they still need a look to see whether they should take the same lock.

Shutting the executor down right after execute is correct only if a fresh executor is made for each call. That seems to be the case here, but I need to confirm it. If the field is reused, shutdown would make the next execute throw. Shutdown still lets the task already submitted finish, so playback isn't cut off. A test should fire play and stopPlay from several threads in a loop and check that no exception escapes. It should also confirm that no executor threads are still alive once the tasks finish, and that a repeat play call after stopPlay still works.